The formula parser handles comma-separated area lists twice: once for a whole formula (a defined name such as Sheet1!$A:$A,Sheet1!$1:$1) and again inside parentheses. The two copies are identical today, but they can drift apart if either is edited. Separately, the sheet size limits (last row and column) and the column-letter helper live in the formula class, even though they describe the sheet itself. The parser and formula writer should use one shared definition of these limits and of column naming. What formulas are accepted, rejected or written back must not change.

Right now the top-level parse calls binary(0), skips whitespace, and then folds each following ',' into an HI.Binary(",", …) node. paren() does exactly the same thing after consuming '(' and before checking for ')'. Both loops use the same steps in the same order, so the duplication is harmless today, but it is an invitation for one path to gain a fix the other lacks. I want one private method in the parser that reads expressions joined by ',' and returns the folded node. The top-level parse calls it and then checks for trailing input. paren() advances past '(', calls it, and then requires ')'. The observable behaviour stays identical, including the "missing ')'" error and the "unexpected" error for leftover characters.

The other part is the limits. HI currently holds MAX_ROW (1048575) and MAX_COL (16383), both 0-based, along with columnName. These are properties of the sheet, not of a parsed formula, so I am referencing them from ZI.ES instead. In the parser that affects the column check in whole-column references (both the A and the B in A:B), validCell, and row(). validCell compares the 1-based row against MAX_ROW + 1, and row() subtracts 1 before comparing against MAX_ROW. I keep both comparisons exactly as they are and change only where the constant comes from. HI's #REF! bounds checks and its use of columnName in the writer switch to the same source. I still need to confirm that ZI.ES holds the same values and the same column-name algorithm (0 → "A", 27 → "AB"), and that nothing else still references HI.MAX_ROW, HI.MAX_COL or HI.columnName.

Tests should pin down several cases. A top-level union like Sheet1!$A:$A,Sheet1!$1:$1 and a parenthesised union should both parse and round-trip. A missing ')' after a union should still report that error. Rows and columns right at the limits and one past them should be handled as before. Relative references that shift out of range should still be written as #REF!.